Choosing the smooth ("流畅") video option during a call, whether by tapping it or through the automatic switch, passes "gcif" as the preferred video size. That is a typo for the standard "qcif" size (176X144). The request for lower resolution should take effect as intended.

In VideoCallActivity2GcifOptionListener, when definitionMode is 0, option 2 calls preferences.setPreferredVideoSize("gcif"), then updateCallNew(), relabels videoButton to "流畅", sets definitionMode to 1, and sends "176X144" to the caller. The size name is a typo: 176X144 is QCIF, and "gcif" is probably not a size name the media layer knows. So the caller is told 176X144, but the preferred size we set is probably ignored or falls back to something else. VideoCallActivity2's automatic switch path has the same literal, so I'm fixing both places to use "qcif". The rest of each flow stays the same.

I'm keeping the class name as it is. Renaming it would spread the change beyond the fix itself. Other places that pass video size strings still need a look for the same mistake. A test should check that, from mode 0, the preferred size becomes "qcif" before updateCallNew() runs.